Several names in the player code mislead readers. There is a misspelled comparator class, "Comprator". The fetch tasks use locals called "pre" and "metro" that hold a URL and a server response. The friend-selection adapter names its selected-name list as if it held phone numbers. SongListActivity also declares a type parameter it never uses. Names should say what things are, and behaviour should not change.

In SongDirActivity the background task's doInBackground reads params[0] into a local called pre, logs it, and passes it to Utt.getWeb. The result goes into a local called metro, which is returned, or stays null when a ClientProtocolException or IOException is caught. Those names say nothing about a URL and a response, so I rename them to url and response. The comparator used when sorting listFiles is spelled CompratorByLastModified. I correct it to ComparatorByLastModified, both at the declaration and at the Arrays.sort call. The class is static and nested, so probably nothing outside refers to it, but a quick search is worth doing.

SongListActivity has the same pattern with pre and metro and with CompratorBy, and a comment names CompratorBy, so that comment changes with it. Its unused generic parameter DownLoadingHandler goes away. Every SongListActivity<?> in the tests then becomes the raw type. SendFriendListAdapter stores first names under the "smslist" key in a field called m_phones, so that field becomes mSelectedNames. The stored key and its format stay as they are, so existing preferences still parse. No logic changes, so the existing sort-order and listing tests should still pass once their SongListActivity types lose the <?>.